Several Robolectric test classes each repeat the same boilerplate to start MainActivity from the app's launcher intent, the way the home screen starts it. The duplicates differ only in small ways. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Today DeepLinkTest, SettingsTest, SearchTest, PlaylistTest, ExportTest, MainActivityTest and SourceEditorTest each call Robolectric.buildActivity on MainActivity themselves. They pass the intent from packageManager.getLaunchIntentForPackage for the application context's package, then call setup(). Some of these files import Context, ApplicationProvider or Robolectric only for this. Some callers chain extra work on the result: SettingsTest adds the controller to `started`, and SourceEditorTest calls get(). The helper therefore has to return the ActivityController<MainActivity> itself and not the activity.

The file holding AndroidAppRule already has the Robolectric and Shadows imports, so I'll put a top-level function next to the rule. A top-level function fits better than a method on the rule because not every caller goes through the rule instance. Making it a member would force callers to reach through the rule. After that I'll replace each local copy and drop the imports that no test file uses any more. Imports still used elsewhere, such as ActivityController in SettingsTest, stay. Behaviour should not change, so the existing tests passing unchanged is the check.